Several screens that work with the PHR vitals view model no longer compile against it. Some read its live data with getter-method calls such as getVitalsResponse(), getGetVitalsError(), getDeleteVitalResponse(), getDeleteVitalError() and getPostVitalResponse(), which the view model does not offer. Others expect non-null types: a loading state of Boolean plus a non-null message, a home grid and a diabetes grid with no null entries, and a non-null unit string. The view model should support both ways of reading its data and declare those stricter types, so the screens build and behave as before.

Today the vitals view model exposes these LiveData only as Kotlin properties: vitalsResponse, getVitalsError, deleteVitalResponse, deleteVitalError and postVitalResponse. From Kotlin, a property's accessor cannot be called as a method, so screens written as getVitalsResponse() do not resolve. Its signatures are also looser than the callers expect. isLoading carries Pair<Boolean, String?>. setHomeGrid and setDiabetesGrid return List<HomeViewModel?>, although they return _vitalViewList, which is already a MutableList<HomeViewModel>. setUnit returns String?. Callers typed against the non-null forms hit type mismatches.

The obvious fix is plain functions named getVitalsResponse() and so on that return the matching property. On the JVM, though, each property already produces a getter with exactly that name and signature, so plain functions would clash with it. I give each function a distinct @JvmName (vitalsResponseData, getVitalsErrorData and so on). Kotlin callers then keep the method names they use, and Java keeps seeing the property getters. The same pattern already exists in this file for isLoading(), with @JvmName("isLoadingData"). I would rather add these small functions than rewrite every caller to property syntax, because I cannot yet be sure how many callers there are. The odd-looking getGetVitalsError() follows from the property being named getVitalsError, so its method form doubles the prefix.

The nullability tightening has to be honest, not just declared. For the grids, the return type now matches the list's real element type. For setUnit, the local typeUnit is still declared String? but is set to "mg/dL" at the start. I still need to check that every later assignment and the final return yield a non-null value the compiler accepts, and cast or change the local's type if they do not. For isLoading, I need to check each place that posts to _isLoading inside this view model, and probably anywhere else in the module since the field is internal, to make sure none passes a null message. In step with this, the medical-record and search view models move to a non-null Pair<Boolean,String> loading state with an isLoading() method, so screens can handle loading the same way everywhere.

A test should confirm that each new function returns the very same LiveData instance as its property, so observers attached either way see the same emissions. It should also check that setUnit never returns null for the glucoseMetric values 0, 1 or others, that both grid builders return lists with no null entries, and that the loading pair is always posted with a non-null message.